The note-editing grid misbehaves in several ways. When it is created in code with only a context, it skips the setup that the XML path gets. Several styling attributes read the wrong slot: setting the background colour also recolours the even-row shading, the bar-line colour also drives the octave lines, the track colour also paints the numbers bar, and the square width also sets the numbers-bar height. With no melody loaded, drawing or touching the grid crashes. Each attribute should affect only its own element, and an empty grid should draw and respond to touches without failing.

Right now the one-argument constructor of EditNotesView only calls super(context). The paints, square sizes and grid all come from the attribute-reading and init code, which probably runs only from the two-argument constructor. A view built in code therefore has none of that state. The simplest fix is to chain through this(context, null). With a null AttributeSet, obtainStyledAttributes still returns a TypedArray, and every read falls back to the DEFAULT_* values. Both entry points then share one setup path, and I avoid copying init code into the short constructor.

The attribute reads are a separate bug, and the existing comment already admits it. colorEvenRowAttr reads index 0, which background and separator also read. colorOctavesAttr reads index 2, the bars slot. numbersBarColor reads 11, which track and numbers text also read. numbersBarHeight reads index 4 as a float, and that is the same index squareWidth reads. As a result, styling one element silently restyles another. I want each paint to read its own slot: 5 for even rows, 9 for octaves and 10 for the numbers bar. Those are probably the declared positions of those attributes, but I need to confirm them against the styleable declaration before relying on them.

numbersBarHeight has no attribute of its own. I could invent one, but that would widen the XML surface for something nobody has asked to set. So it just takes Util.DpstoPixels of DEFAULT_NUMBERS_BAR_HEIGHT. Some sharing remains on purpose: background and separator still read 0, and track and numbers text still read 11. The comment above the reads should say exactly that instead of listing the old overlaps.

The crash with no melody comes from initGrid. It allocates cellRects as numRows by numColumns but leaves every entry null, and only updateMelodyNotes fills them. drawGrid dereferences cellRects[row][0] and the last cell when shading even rows, and getCellAt walks the same array. Both hit null when melody is null and updateMelodyNotes never runs. One option is to guard every use against null. I would rather fill the array right after allocating it. Each cell becomes a Rect starting at gridStartX plus j times squareWidth across, and at gridStartY plus numbersBarHeight plus i times squareHeight down, with a width of squareWidth and a height of squareHeight. That matches the layout the track line already uses, which starts at gridStartY plus numbersBarHeight. The callers stay simple, and the array is never half-built. When a melody exists, updateMelodyNotes probably recomputes the rects for the scale's rows, so these values only need to be right for the empty case. I still need to check that squareWidth, squareHeight, gridStartX and gridStartY hold their final values by the time this loop runs. The comments in drawGrid and initGrid that describe cellRects as null until updateMelodyNotes should be reworded to match.

Edge cases: numRows or numColumns of zero just gives empty loops. The even-row shading reads index 0 and the last column, so it assumes at least one column, as it already did. The Rect coordinates are truncated to int, which matches how Rect is used elsewhere.

Tests should construct EditNotesView with only a context and no melody, then draw onto a bitmap canvas and send a touch, expecting no exception. A styled instance should show that changing the background colour leaves the even-row paint at its default, that the bars colour leaves the octave paint alone, that the track colour leaves the numbers-bar paint alone, and that setting the square width leaves numbersBarHeight at its default pixel value.